Parameter and local names across the home screen code are misleading. A toast's duration is called `type`, the error callback's message and duration are called `err` and `code`, a greeting is stored as `hora`, and the client-info arguments are called `id`/`nip`. Rename them so the names say what the values are, with no change in behavior.

In HomeFragment, `setMessage` takes an int named `type` and passes it straight to `messages().SystemToast` as the toast's duration. The interactor calls `onFailInfoCliente` with `e.getMessage()` and 6000, so the fragment's `failInfoCliente1(String err, int code)` is really receiving a message and a duration. The runnable stores `Dates.timeOfTheDay()` in `hora`, but it is shown in `tvGreeting`, so it is a greeting, and `saludo` fits. I rename these to `message`/`duration` and `saludo`.

To keep the names consistent, I apply the same renames in HomeFragmentBk, HomePresenterImpl and HomeInteractorImpl. That covers `cadena`/`cteId` for the client-info calls, `saldo` for the balance, and `mensaje` in place of the misleading `saludo` for the server message. The work is only renaming parameters and locals. Method signatures keep their types and order, and the interface contracts stay the same. Nothing calls by parameter name, so the only check needed is that the project still compiles and that the toasts and dialogs look the same.